The subtitle player activity is hard to read in a few places. Local variables have vague names like `entitys` and `playsongs` that don't say which kind of play record they hold. The SurfaceHolder callbacks use parameter names like `arg0`–`arg3`. A toast passes a bare `1` as its duration. We want these readable, so the next person touching the download/queue path resolution or the surface lifecycle can follow it without guessing. Behaviour must not change: same path chosen, same records deleted, same toast length, same playback start on surface creation.

Right now the path resolution for a song queries two different sets of PlayEntity rows. One is the playtype 2 rows for the song's conid, which represent downloaded plays. The other is all playtype 4 rows, whose first entry decides whether a local path is swapped for the song's play URL. Both lists carry names (`entitys`, `playsongs`) that say nothing about which query they came from. That matters, because the logic branches differently on each. I want to rename them to `downloadedPlays` and `queuedPlays` so the type they represent is in the name. "Queued" is my reading of what playtype 4 means, and it is probably right given how the first row is compared. The queries, the conditions and the deletion of stale playtype 2 rows stay exactly as they are.

The toast that warns about a missing media path passes the literal `1` as its duration. `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the same duration and just makes the intent explicit. The surface callbacks `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` get the conventional names `holder`, `format`, `width` and `height`. Parameter names don't affect overriding, so nothing else needs to change. `surfaceCreated` still calls `playVideo()`. The empty bodies stay empty.

The companion listener classes around VideoViewBuffer are getting the same treatment. There the field is `videoBuffer` instead of `videoView`, so it no longer reads like the inner `videoView`. Literal toast durations and drawable ids also become named constants there. There is nothing to pin down behaviourally beyond a sanity check. A downloaded song with a missing file should still fall back to the remote URL and drop its playtype 2 row. A local file should still yield to the URL when the first playtype 4 row matches the conid. It's a pure rename, so compiling and a quick playback smoke test are enough.